Presenter callbacks such as GameHelpTypeCallback reach the view through a field named `b`. The name says nothing, and every callback in the game and red-packet flows repeats it, so the code is hard to read and hard to review. The view reference should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today each callback checks `presenter.b != null` and then calls view methods through it. GameHelpTypeCallback calls hideLoading and showHelpTypes on success, hideLoading in onFinished, showHelpDetail on failure and showMessage on error messages. The field plainly holds the view, but nothing in the name says so. Because the same pattern appears in MyBettingCallback, EmptyDataObserver, SendRedPackCallback, GameHelpListCallback and TeamUrlListObserver, the clean fix is to rename the presenter's field to `view` and update every reader together. Adding an accessor would also work, but it would still leave the odd name inside the presenter class.

The rename has to reach the presenter base class that declares the field, where it is probably assigned on attach and cleared on detach. It also has to reach every subclass or callback that touches it, or the build breaks. That includes callbacks elsewhere that I still need to search for. The null guards stay exactly as they are, so a detached view is still skipped. Nothing new needs a test, but the existing callback tests should still pass after a compile check, and one case should confirm a null view is still ignored.